On the main menu, moving the selection to the help row (selection index 3) draws the two selection markers at a spot measured up from the bottom of the screen. The level rows are placed down from the top offset, so the highlight can land off the help entry. The highlight should sit on the help row on every screen height.

Today, when mMenuSelect is 3, the code places mImg_select1 and mImg_select2 at getHeight() minus the exit image height minus the help image height. Rows 0 through 2 are drawn at _Y plus multiples of mImg_level1's height, which stacks them downward. Because the help row is anchored to the bottom, it only lines up with the real help entry when the screen height happens to match that stacked layout. On other heights it drifts, though it always sits exactly one help-image height above the exit row. I'll compute the help row's y the same way as the level rows: _Y plus four times mImg_level1's height plus mImg_help's height. That continues the downward stack past the row-2 position. Probably it should match wherever the help image itself is drawn, which I still need to check against the menu drawing code.

Row 4 (exit) stays anchored to the bottom, and I'm leaving that alone. This means help and exit can now overlap or leave a gap on short or tall screens. A test should render the menu at several screen heights with selection 3 and confirm that both markers sit beside the help entry.